The shared table-model contract that the row and column code works against is becoming a base model class, not an interface. The sparse cell-grid model still extends its own Swing base and implements the old interface, so it has to be moved onto the new base. Its grid of cells must keep working, and its columns must stay unnamed.

Today SparseTableModel extends AbstractTableModel and implements RowContainer plus the TableContext interface. Its own indexOf reports 0 for the single record row of m_data and -1 otherwise. TableContext is now a class that already extends AbstractTableModel, so the sparse model can't go on implementing it. It has to extend TableContext and keep RowContainer as its only interface. Keeping a separate adapter instead would break every caller that expects a TableContext, so inheriting is the direct route.

Inheriting brings in behaviour that doesn't fit this model. The base getColumnName reads header text from its ColumnList, but the sparse model lays its cells out from its Layout and probably never fills that list. I'll override getColumnName to return an empty string so the cell columns stay unnamed rather than failing on the list lookup. The base clear, addRow and deleteRow work on the base row list, not on m_data, so those still need a look. A test should check that the model is a TableContext, that getColumnName gives "" for any column, and that indexOf still finds only the record row.